The monitor page tests still read the grid's row data through a page-info field that no longer holds the rows the grid draws. The tests need to check the drawn cell texts instead: the large-trades, market-movers and money-flow pages should still show their expected rows, with the header appearing once. Otherwise the tests stop compiling or assert against stale data.

Today theMonitorPagesShowTheirGrids opens pages 1246, 1247 and 1254 and reads page.pageInfo.gridData. For 1246 it expects "买盘" in column 3 of the last row and "09:30" in row 1, column 0. That second check guards against the header being duplicated when a refresh sends two requests. For 1247 it expects "贵州茅台, 600519" somewhere in the grid and "浦发银行" in row 1. For 1254 it expects "15:00" in the last row and "10:00" in row 1. StockMonitorView is moving to pageInfo.cellTexts everywhere it used gridData. That includes storing the split rows, putting the saved header back as row 0 when StartPos is not 0, filling itemsA, refreshRows, clearing the grid on a stock-code change, and the 1248 row count. A test still on gridData would not compile, or would look at a field nobody writes.

I could keep gridData as an alias, but two fields for one grid can drift apart. It is better to point every assertion at cellTexts and leave the expected values alone, since the view's behaviour is not meant to change. The view also reads its row index from widthHint where it used selectedRow. That name is unclear for a row index, and its callers still need a look. The test should keep pinning the row-1 checks, because they are what catch a doubled header after the StartPos merge.